On the emergency doctor screen, switching department tabs quickly can show the wrong doctors. If I pick one department and then another before the first one's doctors have loaded, the first department's answer can still arrive and fill the list, so the second tab shows doctors that don't belong to it. A failure from an earlier request can also hide the list for the tab I'm on. The list should only ever show the doctors of the currently selected department, whatever order the server answers arrive in. Otherwise patients may request an emergency doctor from the wrong department.

Today getDepartmentDoctor shows the loader, clears doctorList and enqueues socketApiService.getEmergencyDoctor(departmentId) with an anonymous callback. Every callback that comes back, whether onResponse or onFailure, acts on the shared state. It fills doctorList, hands it to the adapter and toggles doctorRecyclerView and noDoctorLayout. Nothing ties an answer to the tab that asked for it. When Medicine is chosen and then Cardiology, both requests are in flight and whichever finishes last decides what the screen shows. Worse, both answers can add into the same doctorList, because the second clear happens before either response lands.

A second problem is aliasing. The adapter gets the very same doctorList instance, so the next tab's doctorList.clear() also empties the rows the adapter is showing. This happens behind its back, with no notify. That leaves the RecyclerView inconsistent until the new answer arrives.

I'll keep a field holding the most recent Call, assigned just before enqueue. Both callbacks then return early when the call they receive is not that field. This is cheaper and more direct than cancelling the old call. Cancelling would still route through onFailure, which I would then have to tell apart from real errors. It is also more robust than comparing department ids, since the same department can be selected twice in a row. Because Retrofit delivers callbacks on the main thread, reading doctorCall there is consistent with where it is assigned. For the aliasing, I'll give the adapter new ArrayList<>(doctorList), so clearing for a new tab leaves the shown rows alone until the latest answer replaces them. The early returns also skip hiding the loader. That is fine because the latest request is the one that still has to finish and will dismiss it. I should probably check that the dialog isn't left showing if the newest call somehow never completes.

A test should open the screen, wait for the tabs and the initial load, then select one department and immediately another before the first answers. After the dialog closes and a short settling period passes, the adapter should hold exactly the second department's doctors. Here that means a single row with the expected doctor name, proving the stale answer neither replaced nor merged into the list.